The wallet activation screen shows the server's page in a web view with no heading, so users can't tell what they're looking at before the page loads or while it's on screen. The navigation to this screen already carries a title, but it never appears. The screen should display that title above the page so users see what the activation step is for.

Right now the binding for the web-view fragment exposes only the root view and `webView`, and `bind` looks up just `R.id.webView`, throwing a NullPointerException that names the missing ID if the lookup fails. `WebViewFragment.onViewCreated` enables JavaScript and sets a `WebViewClient`. Once the page finishes loading, it reports the wallet status and sends the user home. The fragment probably already receives `args.title`, but nothing shows it. The layout needs a TextView with id `txt_title`, and the binding needs a matching non-null `txtTitle` field, looked up in `bind` before `webView` and passed through the constructor.

I'm adding a dedicated text view instead of using the page's own `<title>` or the toolbar. The server-provided page may not have a meaningful title, and the screen then reads the same no matter how long the page takes to load. `txtTitle` is a required view, so if the layout omits `txt_title`, `bind` throws with that ID. A test should check that the title text equals the passed argument. It should also check that the existing load-then-report-and-return-home flow stays the same.